The pay project's unit tests each run on the stock Robolectric runner directly, so there is no one place to set up or adjust how they start. All these tests, this settings bind-info test among them, should run on a single project-wide runner. Then any setup they all need can live in one place.

Today SettingsPayInfoTest is annotated with RobolectricTestRunner, just like ViewUtilsKtTest, SingleLiveEventTest, RouteTablesTest, the currency, tracking and pay-entry tests, and the Java NTESCSDeviceTest. Each one takes whatever defaults the stock runner gives. There is no common hook, so any shared setup would have to be copied into every class. I want one project runner, PayTestRunner in com.oplus.pay.test, that every test class names. I prefer that to a base class or a per-test rule because it leaves the classes as they are and only swaps the annotation and its import. The Java test gets the same swap using the .class form.

The runner probably extends RobolectricTestRunner, so other Robolectric calls should keep working: RuntimeEnvironment, shadowOf, Robolectric, Config and ShadowSystemClock. Its package has to be on every module's test classpath, and the runner class itself still needs to be written. A test of the change is that the whole suite, this settings test included, runs and passes unchanged under the new runner.